The undo helper that records an object's state before it is modified is called as if it were a factory for track edits. In fact it is itself the undoable edit, and it is used on draw data, morphs, affine creators and movie tracks alike. Anyone reading the texture, palette, brush or timeline controllers gets the wrong idea of what it does. I want it renamed everywhere so the name says what it is: an edit that captures a snapshot of its target's state when it is created. Undo and redo behaviour must stay the same.

In the texture controller, `createTextureEditAction` calls the static `TrackEditFactory.create` with a translated label and the existing creator. It attaches an `EditRefreshListener` to the result and returns it. The caller holds that object as `creationEdit`, creates it before the morph editor runs, and undoes it when the edit is cancelled. The scale and morph-copy helpers call `TrackEditFactory.create(...)` for `drawData`, `bent` and `ddm` and add each result to a `CompoundEdit`. They do this before calling `apply`, `applyTransform` or copying points, so each edit sees the unmodified data.

So the object returned by `create` is the edit itself. The name misleads twice. "Factory" suggests it builds something else, yet the return value has `addStateListener` and goes straight into compound edits. "Track" suggests movie tracks, yet most callers pass draw data, `DDMorph`, `BDAffineCreatorEnt` or `DDPointShapeFill`. The method can throw `CloneException`, so it probably works by copying the target's state at creation time. A name built around that snapshot fits how every caller depends on creating it before mutating.

I'll rename the class to `SnapshotUndoEdit` and keep `create` and the listener API as they are. I considered adding the new name as a subclass or alias and leaving the old one in place. That would leave two names for one concept and keep the misleading one in use. Since every use is internal, a clean rename is simpler. I'm also keeping the static `create` entry point rather than switching to constructors, so each call site changes only the type name.

Behaviour must not change. The create-before-mutate order at each call site is the real contract, and the comments in the scale and texture code already state it. The cancelled-edit path depends on `creationEdit` staying null when there is no existing creator, and that check stays as it is. The class itself, its file, and every import and call site must move together: the palette manager, the morph drag handler, the effect controller, the animation controller's track shift, and the two brush handlers. Other files not yet covered probably need the same treatment, and a project-wide search for the old name should find them. The class still lives in the `ui.errors` package, which is an odd home for it, but moving it is a separate concern.

Tests should check that undo restores the state captured at creation. Undoing a scale should bring back the unscaled draw data. Cancelling a texture edit on an existing creator should roll it back and fire the refresh listener. Undoing the morph point copy should restore the original points. The build itself should fail if any reference to the old name remains.